On the client confirmation screen, pulling to refresh (or changing the sort) does not update the exchange list. The old list stays visible until the screen is left and reopened. Refreshing should show the freshly loaded orders at once, so users see their current exchanges.

In ClientConfirmationViewModel, exchangeObj is a plain var holding a Flow<PagingData<ExchangeObj>>, starting as flowOf(). A refresh probably assigns it a new pager flow. Compose reads it like any ordinary property, so nothing tells the composable to recompose. The screen keeps collecting whichever flow it picked up first, which may even be the empty initial one. Other fields here, such as isRefreshing, sortedIndex and sortedType, are already Compose state. The simplest consistent fix is to back exchangeObj with mutableStateOf through property delegation. That needs the getValue and setValue imports. Callers keep reading and assigning it as a normal var, and writing a different flow triggers recomposition.

I'm not exposing a StateFlow with flatMapLatest. That would mean reworking how the pager is built, and this class already uses Compose state. I still need to check that the screen reads exchangeObj inside composition before collectAsLazyPagingItems, and that the flow isn't captured once in a remember. A test should check that after a refresh the UI collects the new flow and shows the new items.